The view-binding classes, including the one for the group access requests screen, look up their child views through a `findChildViewById` helper on a class called `DelegatePostActionAdapter`. That class name has nothing to do with view lookup, and it is imported from several different packages (`t7`, `views`, `adapter`) across the bindings. The bindings should use the standard AndroidX view-binding lookup helper instead, so they are readable, consistent and tied to the library that owns this job.

In this binding class, `bind` sets `id` before each lookup. It fetches the empty-state container, the recycler view and the swipe-to-refresh layout in turn, casting each result to its expected type. If any lookup comes back null it breaks out of the `missingId` block, and `id` then names the first view found missing. Every lookup goes through `DelegatePostActionAdapter.findChildViewById`, imported from `t7`. The name is unclear and does not match what the call does. Sibling bindings import a class with the same name from `views` or `adapter`, so it is hard to tell which implementation any given binding depends on.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root view and id arguments. I am not writing a local helper or keeping a forwarding alias, because either would keep the confusion alive. The control flow, the casts, the null checks and the ClassCastException comment stay as they are, so a wrong-typed view should still fail the cast. I need to make the same swap in every other binding that imports `DelegatePostActionAdapter`, and confirm the viewbinding artifact is on the classpath. After that I should check whether any remaining caller still needs the old helper classes in those packages; if none do, they can probably go. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one id still produces the missing-id failure for that id.